The People tab's Robolectric tests, such as AssignPersonDevicesTest and the tests for editing personal info, content profiles, primary devices and removing a person, cite "job E2", "job E5", "job E6" and similar labels in their KDoc and inline comments. Those labels point to a planning scheme that the code does not explain, so a reader cannot tell what they mean or look them up. The comments should describe only the behaviour each test exercises, so that they stay accurate and readable without that outside context. What the tests do and assert should not change.

Across these test classes, the class KDoc names a job label. In this file it reads "job E6" for assigning devices. Inline comments do the same for the steps the test borrows from other flows: creating a person "as the People tab does (job E2)", the profile step that follows the name "(job E2)", unassigning "(job E6)", and removing the person "(job E5)". The prose around each label already says what the step does. The label adds a pointer to something the code never defines, and that pointer goes stale once the scheme changes.

My fix is to drop the parenthetical labels and keep the describing sentence as it is. I considered spelling each job out, for example "as the person-creation flow does". That still ties the comments to the scheme, and it repeats the nearby code, which already shows the steps: the add icon, "New person", nameNewPerson, and the "Adult" template. Where a label is the only thing a phrase refers to, as in EditPersonalInfoTest's "job E5's menu", I reword it to plain behaviour: "from its menu". Sentences whose meaning depends on the label I rephrase rather than just delete.

The same labels appear in the sibling tests: EditPersonalInfoTest, EditPersonProfileTest, PrimaryDeviceTest (which cites "jobs E2/E6") and RemovePersonTest's createPerson KDoc. They need to change together so no stray reference is left. I should also search the rest of the test sources for "job E" and "jobs E" and clean up whatever else turns up. I have to watch for the few places where the label sits mid-sentence, such as "as the People tab does (job E2), given one device", so that the commas and grammar still read cleanly afterwards.

This is comment-only work. No assertion, wait, sleep or view lookup changes, including the 1100 ms pause before tapping the card's menu. No new test is needed. The existing tests should still compile and behave the same, and the check that matters is a text search showing no job labels are left.